RequestConfig in ad.events is typed against local placeholder classes. Its adapter is an InputFormat, its policy is a ProcessingPolicy, and toRequest returns a TrackConfig. None of these match the Media3 audio types that the playback code actually works with. The config should carry a real Media3 Format and AudioProcessingPipeline, and it should produce an AudioSink track config that an audio sink can consume directly without any translation.

Right now RequestConfig holds an InputFormat adapter and a ProcessingPolicy policy, plus ten plain ints and booleans. toRequest builds a TrackConfig from cacheSize, retryCount, timeoutMillis, verbose, a flag that is true only when mode == 1, and priority. Nothing in this class depends on the internals of those three types. It only stores the first two and constructs the third. So the fix is to retype them as androidx.media3.common.Format, androidx.media3.common.audio.AudioProcessingPipeline, and AudioSink.AudioTrackConfig, and leave the field names, argument order and mapping logic exactly as they are. I considered keeping the local types and adding converters at the call sites. That would only duplicate a shape Media3 already defines, and the neighbouring classes are moving to library types too, for example the Dependency mutex becoming a kotlinx Mutex.

The point to check is that AudioTrackConfig's constructor takes six arguments in the order I pass them. If the positions are wrong, the values would be silently mislabelled, such as a timeout landing in a sample-rate slot. The comment about which fields are left out still holds and should stay. Every caller that builds a RequestConfig or reads adapter, policy or toRequest probably needs its types updated. A test should confirm that the flag is true only for mode 1, that each int lands in the intended AudioTrackConfig field, and that adapter and policy come back as the same instances passed in.